The Brazilian driving licence camera overlay imports VectorDrawableCompat under the alias SvgDrawable. The alias wrongly suggests SVG support and hides the real AndroidX type. I want the overlay to use the class's real name, as other files in the codebase are being cleaned up the same way.

Right now DocumentCameraOverlayBrazilianDL imports androidx.vectordrawable.graphics.drawable.VectorDrawableCompat as SvgDrawable. It uses that alias both as the declared type of the lazy brDrivingLicenceCornerVector property and as the receiver of the create call that loads MetamapDrawableIds.metamap_ic_bg_br_dl_borders. The alias is misleading. The drawable is an Android vector drawable, not an SVG. Anyone searching for VectorDrawableCompat usages will find only the import line in this file. I'll drop the alias and refer to VectorDrawableCompat directly in both places. The same pattern is going away elsewhere, for example with ContextCompat, TextUtils, CameraState and TypeInfo.

Behavior stays the same. The property is still nullable and lazy, and create still gets the same resources, resource id and a null theme. Other references to SvgDrawable in this file probably need a look, because a leftover use would stop compiling once the alias is gone. The compile is really the only check. A test isn't needed beyond confirming the overlay still draws its corners.